Saving the radio author's profile changes what the user typed. A '+' in the name or description comes back as a space, and '%' followed by hex digits turns into another character. A malformed '%' makes the name, the description and any new avatar quietly go missing from the request, which is still sent. The author name and description should reach the server exactly as typed.

Right now the method that uploads the author info runs authorName and authorDesc through URLDecoder.decode before putting them into RequestParams. Decoding text that was never encoded is the cause. It turns '+' into a space and %xx sequences into characters. When decode throws, the empty catch skips every field after the failure, including author_img, and the post still goes out. RequestParams already encodes values for the form body, so decoding beforehand only corrupts input. I'll put the raw strings in and drop the try/catch and the URLDecoder import. The author_img rule stays: it is sent only when authorImg is non-empty, so null for an existing avatar still leaves it out.

The radio creation screen and the feedback screen decode the same way and need the same fix. The audio screen is different. Its values go through geturl, which probably takes them as given, so there I'd encode rather than send them raw. A test should submit a name and description containing '+', '%' and a malformed '%' sequence. It should check that the server receives them unchanged, and that author_img is still present when a new avatar was uploaded.